When the app refreshes its catalogues (services, cards, banks, games, top-ups, streaming), the stored data sometimes ends up wrong or missing. If the server answers with an error or without a data set, the existing catalogue is wiped and nothing replaces it. Error answers also go unnoticed. Values that contain "=", a line break or a backslash are cut short or break parsing. Capital accented letters come out in lowercase, and "&euro;" never becomes "€". The refresh should keep the stored catalogue unless real data arrives, and it should store field text exactly as the server sends it.

The refresh takes each SOAP answer as a flattened `output` string. It swaps quotes for `~`, splits the text on `NewDataSet=anyType{`, and builds a single-quoted JSON array by hand, splitting every field on `=`. It then calls the matching `orm.delete…` method for the catalogue it asked for and inserts the rows. The error check looks for "ErrorX=" in `function`, which is the method name and never contains that text. So `finalizar` is never set to 1 from an error answer. The check has to look at `output`.

The deletions run whenever `function` matches, whatever the answer holds. An error or an empty reply parses to an empty array, so the delete still runs and the user is left with no catalogue. I want the delete to depend on whether the answer carries the data set marker. That is the same marker the parser already splits on, so "has data" means the same thing in both places. I prefer this to checking `data.length()`. If a response contains the data set but zero rows, the server really is saying the catalogue is empty, and honouring that seems right. I apply the flag to every catalogue branch so none of them can be wiped by a bad answer.

The field parsing loses data in two ways. `var1.split("=")[1]` keeps only the text between the first and second `=`, so a value such as a URL with a query string is truncated. Splitting with a limit of 2 keeps the whole remainder. The second problem is escaping: the JSON is built by concatenation, so a raw backslash or newline in a value makes `new JSONArray` throw or mangles the text. I escape backslash first, then `\n` and `\r`, on `output` after the quote swap. Backslash has to go first, or the backslashes added for the newlines would be doubled. Quotes are already gone by that point, so they cannot interact with the new escapes.

`eliminarhtml` runs the lowercase rules with `(?i)` before the uppercase ones. "&Aacute;" is therefore consumed by the `&aacute;` rule and turns into "á", and the capital rules never get a chance. Dropping `(?i)` from the lowercase vowels and ñ fixes the ordering problem. The capital rules keep `(?i)` and now run on anything the lowercase ones leave behind, so an odd casing such as "&AACUTE;" still decodes, to the capital letter. The euro pattern requires two semicolons, so a normal "&euro;" never matches. It needs to become a single one.

The class that parses the same kind of answer, `Soap2Json`, has the identical `eliminarhtml` and its own truncation. It removes `variable+"="` with `replace`, which would also strip that text from later in the value. It should get the same entity fix and keep everything after the first `=`, so both parsers agree. Other callers of these helpers probably deserve a look for the same patterns.

Tests should cover several cases. An error answer sets `finalizar` and leaves the stored catalogue untouched. An answer without the data set deletes nothing. A value containing "a=b=c" is stored whole. Values with a newline or a backslash parse and round-trip unchanged. "&Aacute;" becomes "Á", "&aacute;" becomes "á", and "&euro;" becomes "€".